Two selection-mode buttons do nothing. On the favourites screen, tapping "check all" while in selection mode leaves every item unticked. On the document screen, tapping Save on the action bar after picking a file does nothing. Both buttons are visible and look usable, so users think the app is broken. "Check all" should tick every favourite. Save on the document screen should start saving the selected files, so that a dialog appears, the same way the storage screen's save already brings up its "Copying…" dialog. Tests should cover both so they do not go silent again.

Right now `checkAll` in FavouriteFilesFragment gets an empty click lambda, and DocumentFragment's `setOnSaveClick` also gets an empty block. Both buttons are wired in name only, so pressing them changes no state and shows nothing. This is not a bug inside some handler. The handler is simply missing.

I would rather reuse the handlers the app already has than write new logic inline. For favourites I plan to pass `ClickHandler5(this@FavouriteFilesFragment, 3)`. I infer the 3 picks the select-all branch, but I still need to check that against the handler's source before relying on it. For the document save I plan to pass `SdCardStorageAction(this)`, which probably runs the same save/copy flow the storage screen uses. The storage test expects a "Copying…" dialog after save, so one shared flow keeps the two screens behaving alike. Writing a fresh save routine inside DocumentFragment would copy that flow and let the two drift apart.

Edge cases: select-all should tick every item, not just the visible ones. I will check this through `managerModel.listFavourite` rather than through view holders, since the RecyclerView may not have bound every row. For save, nothing should fire unless something is selected. The document test long-presses first, which keeps the check realistic.

In HomeFragmentTest, the hidden-file test and a new favourites test both have to write files under Download, add `ApkDocItem`s to a model list, launch the screen, wait for the adapter count, and tap `headerMode`. I will pull those steps into a private `choose(screen, list, listId, vararg names)` helper that returns the Activity. It waits until `itemCount` equals the number of names, which is stricter than the old "> 0" check, and that matters once there are two items. This needs imports for `Activity` and `FavouriteActivity`. The existing hidden-file test gets shorter but keeps its assertion that `menuHide` becomes visible.

What the tests should pin down: first, after `checkAll` is clicked with two favourites, `listFavourite.all { it.isSelected }` holds. Second, in the document flow, after the long-press selection, clicking `R.id.save` on the fragment's bar makes the latest dialog show. I will use `idleUntil` on `ShadowDialog.getLatestDialog()?.isShowing` for this, because the dialog may appear asynchronously. In StorageActivityTest, after the copy sheet is checked, I will dismiss it, press save, and assert that "Copying…" shows in the latest dialog's visible texts. The sleep before pressing save is there to get past a click debounce I expect exists, and I should confirm its real interval.